The user transition screen no longer builds. The location-update callback passes a nullable last-position value to the map's camera update, which needs a non-null position. The screen should compile again, with the camera still following each fix at the user's current zoom.

In the location callback I set `lastLatLng` from the incoming fix's latitude and longitude, then pass it to `CameraUpdateFactory.newLatLngZoom` along with `mMap.cameraPosition.zoom`. `lastLatLng` is probably a mutable nullable property, so Kotlin won't smart-cast it to non-null even on the line after the assignment. Another path could in principle reassign it in between, and the call is rejected. The value is built from a fresh `LatLng` just before, so asserting non-null with `!!` at the camera call matches what actually happens at runtime and keeps the edit to a single expression.

A cleaner option the code suggests is to hold the new position in a local `val` and use it for the camera move, the track point and the property. I'm keeping the change minimal because the neighbouring files only get small compile fixes too. The `trackPoints.add(lastLatLng)` call still needs a look to see whether it compiles against the type `gpsTrack.points` returns. There is little to unit-test here: the build passing is the main check. A manual run should confirm the camera still recentres on each fix without resetting zoom.